In the question list, answer C's status image is wrong. Its result icon appears on answer B's row or gets mixed up with it, and answer C's own image slot never changes. Each answer's icon should show next to that answer so users can see which choices were right or wrong.

In the getView code of QuestionArrayAdapter, the block for answer C looks up answerCTextView, answerCCheckBoxContainer and the C checkbox ids. But answerCImage is fetched with R.id.answerBImageView. Whatever the code below does to answerCImage, which is probably setting an image or its visibility, lands on B's ImageView. That can overwrite B's state, and answerCImageView is left untouched. It is a copy-paste slip. The fix is to look up R.id.answerCImageView, the same pattern the other answers follow.

I should confirm that answerCImageView exists in the row layout. I should also glance at the blocks for A and D for the same mistake, since those ids are not visible here. Because convertView is recycled, a stale icon on C could also persist between rows. A test should render an item where answers B and C have different correctness. It should then check that each ImageView reflects its own answer and that B's image is not changed by the C logic.